The app clean screen's calls into its presenter and base activity use names that no longer say what they do, and they no longer line up with the shared activity and presenter contract that the related screens are moving to. For example, tapping a WhatsApp arrangement tile calls something named as if it only clears a counter, and the data-refresh callback is named as if it shows a loading dialog. I want this screen to follow the same lifecycle hooks and contract names as its sibling screens, with its behaviour unchanged, so the project builds and the code can be read honestly.

Right now the clean activity talks to its presenter through names that hide what happens. A tap on a media type layout calls openArrangeList, while a tap on the matching WhatsApp arrangement icon, or on look_view with -1, calls clearNewCount even though it really opens the arrangement screen. Both startScan and onDataChanged call stopCollect, which is probably what starts collection. The view callback called ensureLoadingDialog actually recomputes the selected size and refreshes the button and list; the trash-row click listener calls it for that reason. registerEvents, clean, selectTrash, removeSelected and getStoragePath are the remaining presenter calls and are similarly loose.

The need comes from the shared base classes and contracts. The sibling screens, the arrange activity, arrange scan activity and result activity, are moving their setup hook from startScan (or startResultFlow) to initOther. Status bar colouring is moving to setStatusBarColorRes or to setting the window status bar colour directly. The presenter and view interface are probably being renamed alongside, so this activity has to follow or it stops compiling. I am treating this as a rename: every call site keeps its argument and its place in the flow.

So the presenter calls become openMediaChoose for the type layouts, openArrange for the WhatsApp icons and look_view, cleanSelected for btn_clear, setSelectState for the useless-file header, start in initPresenter, initCollect where stopCollect was, getStorageSizeText for the free-space label, and removeSelectedTrash in onActivityResult. The overridden view methods become updateTotalSize, notifyDataChanged, updateTrashSize, updateScanData, updateImageSize, updateVideoSize, updateOtherFileSize, updateAudioSize, getRxActivity and onScanComplete. The ensureLoadingDialog call inside the row click listener has to change too, since it calls the view method by name. I could have kept old names and added thin aliases, but that leaves two vocabularies in one contract, and the point is for the names to describe behaviour. Which text view each size setter writes to stays as it is; the pairing of the file and voice setters with their fields looks unclear and is worth a separate look, but it is not part of this change.

One small behavioural point is the back handling. onBackPressed shows the exit dialog during the scan only when the dialog is not already up. It is a fragment shown through show with the fragment manager, so asking isAdded is the fragment's own record of being attached, and it is not yet true right after show is called, only once the show transaction has run. The result activity makes the same switch for its interrupt dialog, so the two screens stay consistent. The isFinishing guard around show stays.

Other files have to move with this: the base activity has to declare initOther and setStatusBarColorRes, and the presenter and view interface have to carry the new names. I still need to check the presenter and view interface against every name here, and check that no other caller still uses the old ones. In particular, the collect manager call in DepthAppSpecialCleanModules is changing from startScan to init.

A test should pin down that each click id still reaches the same presenter behaviour with the same argument, including -1 for look_view. It should check that back pressed twice quickly during the scan shows the dialog only once and the second press falls through to the default handling. It should check that onActivityResult removes the selected trash only for request code 100 with RESULT_OK. Finally, it should check that a scan completing still forces the progress to 100.